An iterator that is not random quietly accepts `seed` and `replace` attributes, even though they only mean something with `random="true"`. A configuration that sets them without random looks valid but does nothing. Validation should reject this with a clear message, so the mistake gets noticed.

Today `validate()` in `IteratorConfig` handles three cases. A null iterator refuses all of the checked attributes. A random iterator needs a collection attribute or a collection parent. Anything else goes on to count sources and allows at most one. The plain case never looks at `seed_` or `replace_`. So a user who writes `seed` without `random="true"` gets no warning, and the value is probably ignored later.

I want to add the check right after the comment marking the not-random, not-null branch, and before the source counting. That way it catches exactly the case the earlier branches skip. It reports through `error()` with `getQName()` and the message "seed and replace need random=\"true\"", like the other checks do. Either attribute on its own should trigger it. The method's doc comment needs to list the new rule too. Tests should check that a plain iterator with only `seed`, or only `replace`, is rejected. They should also check that a random iterator with both still passes, and that a plain iterator with neither behaves as it does now.